In the custom-car "awaiting offers" list, recycled rows sometimes show stale data from other orders. An order without via points can display another order's route list. An order without a quote deadline can show another order's "还剩N分钟" countdown. When the departure time or rental days are missing, the label text reads oddly. Tapping a row during a list refresh can act on a wrong or invalid position. Item layouts also don't size against their parent. Every row should show only its own order's data, and taps should never reach an invalid index.

The adapter's bind method sets the pathway ListView's adapter only when `orders.vias` is non-null and non-empty. It does nothing otherwise. RecyclerView reuses holders, so a row bound for an order without vias keeps whatever route adapter the previous occupant left. The countdown has the same problem. `tv_quoteendtimelong` is written only in the branch that parses `quoteendtimelong`, so a recycled row keeps the old minutes. The fix is to reset both views in the else paths: a null adapter for `lv_pathway` and an empty string for the countdown. I choose resetting over hiding the views because the current code never toggles visibility. Adding visibility changes would force every branch to manage it too.

The departure-time and day labels pass the whole concatenated string through `StringUtil.getString`. The prefix is always non-null, so the helper has nothing to normalise. A missing `departtime` or `useday` is probably rendered as "null" inside the label. Moving the helper call onto the raw field, and keeping the literal prefix and the "天" suffix outside it, lets the helper handle the missing value. I should still check what `getString` returns for null, probably an empty string. I also need to confirm it accepts the type of `useday`.

In `onCreateViewHolder` the layout is inflated with a null root. That discards the root's layout params, so match_parent widths and margins in `customcar_item_manag_receiveoffer` are ignored. Inflating against `parent` with attachToRoot false is the standard fix. It keeps the params without attaching the view, which RecyclerView does itself.

The click handler takes `getLayoutPosition()` from the holder stored in the view's tag and uses it to index into the data. During a change or removal, that position can be `RecyclerView.NO_POSITION`, or it can fall past the end of a list that has just shrunk. Returning early when the index is `NO_POSITION` or at least `getItemCount()` covers both cases. It doesn't change the existing null-listener guard above it. I'm staying with `getLayoutPosition` and not switching to `getAdapterPosition`, to keep click semantics as they are. The bound check handles the failures either way.

Tests should bind a row with vias and then rebind it with an order that has none, and assert the ListView adapter is null. They should do the same for the countdown text after binding an order without a deadline. They should check that a null departure time produces the plain prefix with no "null" in it. Finally, they should simulate a click on a holder whose position is `NO_POSITION` and assert no listener callback fires.